In the address book view, the East Malaysia / West Malaysia region tabs always open with East Malaysia shown as selected, no matter which region the user actually chose. When the view is built again with West Malaysia as the current region, the highlight is on the wrong tab. The highlight should always match the selected region.

Right now, when the region row is built, tvem always gets R.drawable.bgsel and tvwm always gets R.drawable.bgunsel. The background is hardcoded, so whenever the view is rebuilt with West Malaysia as the current choice, the wrong tab looks active. The view already keeps the current selection in btnSel, probably set by the tab click handlers. So I'll pick each tab's background from btnSel when it is created.

I'll test "East Malaysia".equals(btnSel) and use the same test for both tabs, so exactly one of them ever shows as selected. Putting the literal first keeps a null btnSel from throwing. A null or unrecognised value falls back to West Malaysia being highlighted. Before relying on that, I still need to check what btnSel holds by default and whether the region data that loads first agrees with it, so the tab and the list don't disagree. A test should build the view with btnSel set to each region and to null, and check which drawable each tab gets.